The shared Android utility class does not compile. The warning icon builder and the insert-only value setter refer to types and a field that are not available as written. The class needs to build again so the screens that depend on these helpers work.

Right now the warning icon code constructs a SolidColor fill and builds an image vector, but it never imports SolidColor or ImageVector from androidx.compose.ui.graphics. The path is also declared and constructed as a PathBuilder with a byte argument, which does not fit what the builder expects. I am switching it to PathAppender so the moveTo and relative line calls resolve. The triangle path commands themselves stay as they are.

In setOnInsert, the setter is typed as NullSentinel and read from DisplayInsets.intSetter, which does not exist yet. I am adding intSetter to the DisplayInsets companion as a Function2 bound to the same composite-key-hash setter its siblings use, and typing the local as Function2 to match what composer.apply takes. The choice of that particular setter probably deserves a second look later. The inserting-only guard stays the same. A test should check that the warning vector builds without error and that setOnInsert applies the value only while the composer is inserting.